The main TV menu activity, LearnEnglishActivityTv, routes every button through one shared click listener whose name suggests it only handles adding numbers. That is misleading, because it actually serves sounds, shuffle, count, dictionary, French, patterns, the games, mute, rate, score and ad-free. Inside the handler, several game launches also reuse one generic intent variable name for unrelated games. This makes the code harder to read and maintain. I want the listener and those local intents named for what they really are, with no change in behaviour for any button.

Today the activity declares a single View.OnClickListener field called addNumbersListener. Its onClick checks view.getId() against a long series of button IDs and starts the matching activity or runs the matching action. The setup code later looks up each button by ID and attaches this same listener: buttonSounds, buttonShuffle, buttonCount, buttonDict, buttonFrench, buttonPatterns, buttonBricks, buttonBubbles, buttonTicTacToe, buttonBird, buttonRetrobraker, buttonNpuzzle, buttonMine, buttonmute, buttonrate, buttonscore and buttonadfree. There is also a second place, inside a conditional block, where buttonadfree gets the listener and is made visible.

The trouble is purely in the names. "addNumbers" describes at most one of the many things this listener does, so a reader sees it wired to the mute or rate button and has to stop and wonder. In the handler, the branches for buttonBird, buttonRetrobraker, buttonNpuzzle and buttonMine each declare an Intent called fb. That name probably belongs to some other launch and was copied along. Each fb is scoped to its own if block, so nothing is wrong at runtime, but the name tells you nothing about BirdMain, br.usp.ime.retrobreaker.MainActivity, GamePlay or MinesweeperGame.

I'll rename the field to buttonListener, since it is the one listener every button on this screen shares. I'll rename the four intents to bird, retrobreaker, npuzzle and minesweeper. For the Retrobraker branch I'll spell the local variable "retrobreaker" to match the package name. The button ID stays R.id.buttonRetrobraker, because it is a resource ID and changing it would mean touching layout XML for no gain here.

Another option the code suggests is splitting the big onClick into one listener per button, or a switch on the ID. That would be a real restructuring and could change evaluation order. The handler uses independent if statements rather than else-if, so more than one branch could in principle match, although IDs are unique. I'm keeping this a pure rename so the behaviour is clearly unchanged. The empty Build.VERSION.SDK_INT >= LOLLIPOP blocks after most setOnClickListener calls look pointless. I'll leave them alone rather than mix cleanup into a rename.

The field is private, so every reference should be inside this activity. I need to catch all the setOnClickListener call sites, including the separate buttonadfree one inside the conditional, or the build breaks. I should also search the rest of this class for any other use of addNumbersListener or fb, such as an earlier branch that still uses fb for its own launch. Those can stay if they are separate block-scoped locals, but I want to be sure the new names don't shadow or clash with anything in scope. The mute branch reads and writes a "mute" preference and updates its drawable. Only its listener reference changes.

Since nothing behavioural changes, the check is compile-and-smoke. The project must build, and on a TV device or emulator each menu button should still respond. In particular, Bird, Retrobreaker, N-puzzle and Minesweeper should each open their own activity, mute should still toggle its label and icon, and ad-free should still respond when shown. If there is an instrumentation test for this screen, it should click each of those buttons and assert which activity starts.